When an audio upload is retried, the request body writes its bytes to the sink from the first attempt, not to the retry's sink. The retried request goes out without its body, and its progress reporting is wrong. Each write should go to the sink it is given and report progress for that attempt, starting from zero.

In AudioUploadBody.writeTo, bufferedSink is built only while it is null, by wrapping getSink(sink) in a buffer. On a second call the cached wrapper is reused, so requestBody writes into the first call's sink. The sink passed for the retry gets nothing. The counting inside getSink also stays tied to the first attempt. The cache is the cause. I could keep the field and reset it after each write, but the wrapper has no use past a single call, so building it fresh on every writeTo is simpler and cannot go stale. The flush after writing still pushes the bytes through the counting sink, so each attempt reports its final value.

The doc comment on bufferedSink has to describe the new behaviour. A test should write the same body twice into separate buffers and check two things. The second buffer must hold the full content. For a 3000-byte body, the progress callbacks across both writes should be exactly 1f and 1f, which shows each attempt counts from 0 and reaches the end.